Printing a QRIS receipt to the Bluetooth thermal printer is unreliable. When a Bluetooth headset is connected, the print task never opens the printer connection. A failed first connection attempt can also leave the socket stuck. Printing should work whatever other Bluetooth devices are connected, and tearing down the connection must never crash.

In the print AsyncTask's doInBackground, findBT() and openBT() run only when isBluetoothHeadsetConnected() returns false. So if a headset is paired and connected, printQris(qris) runs against a socket that was never opened, or a stale one. A headset has nothing to do with the printer, so I'll drop the guard and always find and open the device. I won't try to refine the check instead, because it couples two unrelated devices. In openBT, when mmSocket.connect() throws, the code builds a new socket through the reflective createRfcommSocket on channel 1 without closing the first one. I'll close it first and just log any failure from that close, so the old socket doesn't hold the RFCOMM link.

closeBT() calls close on mmOutputStream, mmInputStream and mmSocket directly. If openBT failed partway, those are null. The catch(Exception) swallows the resulting NPE, but it stops at the first null and skips the remaining closes, so I'll null-check each field. TDetail has the same pattern and needs the same fixes. A test should confirm that printing happens with a headset connected, that the fallback path connects, and that closeBT works with only some fields set.